ClientService, like the other services, receivers and tests, gets its Client through opaque single-letter names such as c_2.a(), a.a.b_2 and b.a.e.f.a. Nobody can tell which scope or key is meant. The lookup should read in the library's own descriptive scope terms, with behaviour unchanged.

In onCreate, ClientService gets the scopes holder from c_2.a() into a b.a.e.g and builds a ClientProvider from it. It then asks that holder for the scope tied to a.a.b_2 and calls a(...) with a key from b.a.e.f.a(Client.class, Client.class.getName()) and the provider. The comment says this is the same scope ClientProvider uses for Session and EventManager. The names tell a reader nothing about the scope or the key. The fix is to write this against the androidtransfuse scope API: Scopes from ScopesUtil.getInstance(), getScope(Singleton.class), and getScopedObject with ScopeKey.get(Client.class, Client.class.getName()).

The key class and name string must stay exactly as they are, or the service would create a second Client instead of sharing the singleton. The same rewrite has to go into the other receivers and the test base. That includes the reflective reset, which now reads the "scopes" field on ScopesUtil, so the field name should be checked there. A test should pin down that ClientService, the receivers and ChatTest.client() all return the same Client instance.